The test suite can't yet exercise the game screens: tapping a puzzle in the progress grid, or a piece in the challenges grid. There is also no shared way to simulate "no server" or an unknown player id. Only one test class cuts the server off, and it restores the connection itself. New tests for the progress and challenges screens need these steps. They also need the server to be back for every test, wherever a test cuts it off.

Right now the shared test helper in `Prueba` has `preparar()` and ways to log in or register a player, but nothing for list or grid taps. The only "no server" trick lives inside the screens test class. It points `https.proxyHost` at a closed port and clears the properties again in its own `@After`. Because those are JVM-wide system properties, a test class that forgets the cleanup would break every test after it. So I move the setup into `sinServidor()` and the teardown into `conServidor()`, both in the helper. `preparar()` calls `conServidor()` first thing, so every test starts connected. With that in place, the `@After` in the screens test can go, and that test can just call `Prueba.sinServidor()`.

For taps I add `tocar(AdapterView, pos)`. It builds the row view through the adapter and calls `performItemClick`, then `esperar()`, so the click listener runs the same way a user's tap would. I pass `pos` as the id, which probably doesn't matter to these listeners, but that's worth a check.

The screens send the player id taken from the shared preference `id_usuario`. So `jugadorId()` writes it directly, with "0" standing for an id the server doesn't know.

The tests should pin down a few things. Tapping the unfinished puzzle opens the challenges screen with the right image URL. Tapping the finished one opens the image. Grid taps open the challenge dialog only when one is actually pending.